Running a command through RuntimeExec with input hangs when the child writes a lot of output before it has read all of its input. Any child that does this can deadlock. Large input should be fed to such a command and its full output collected without hanging.

Right now runCommand writes all of m_input to the process's output stream first. Only after that does it create and start the StreamReader threads for stdout and stderr, and then it calls waitFor. Suppose the child prints more than a pipe buffer holds before it reads stdin, for example "seq 1 100000; wc -l" with a few hundred kilobytes of input. The child then blocks writing to a full stdout pipe. Our thread is blocked writing input the child is not reading yet, so neither side moves. The fix is to build and start errorReader and outputReader before the input block, so both streams are drained while we write. Moving the existing code is enough. I do not need a separate writer thread, because the readers already run on their own threads.

The early return above stays where it is, so the readers only start once the process exists. The join and output handling after waitFor stay unchanged. A test should feed more input than a pipe holds to a child that writes a lot first, and run under a timeout. It should check that the exit value is 0, that every output line arrives, and that the last line is the line count.